Many Robolectric screen tests each carry their own copy of the same small helpers. Every one has a click-and-idle helper, and some also have text-reading and RecyclerView layout helpers. The copies are identical and could drift apart. These helpers should live in one shared place that every test uses, and test behaviour should stay the same.

Right now MySettingActivityTest, like LoginActivityTest, ForgetActivityTest, ChangePhoneActivityTest and the others, defines a private static click(Activity, int). It finds the view, calls performClick, then idles the main looper so that ButterKnife's one-click-per-frame guard resets before the next click. BeTeacherActivityTest and HomeworkActivityTest also copy a text reader and a layout helper that measures a RecyclerView at 1080 by 1920. StandIn already exists as the test support class with until(), so I am moving click, text and layout there as public statics. Each test will use a static import instead of its own copy. A JUnit base class would also work, but the tests already lean on StandIn, so that is the simpler home.

In this file the click helper was the only user of the Activity and Looper imports, so both go. shadowOf is still used by the getNextStartedActivity assertion, so its import stays. I need to check each other test for imports that are still in use, such as Looper in BeTeacherActivityTest. The shared click has to keep the looper idle after the click, or the tests that click twice will silently drop the second click. No new test is needed: the existing screen tests already cover this, as long as they keep passing.